Several files import generated navigation args, and a few other classes, under aliases. In this bottom sheet the args class is aliased as CreditViewModelArgs, which reads like a separate type and hides what the class really is. Refer to these classes by their real names so the code is easier to follow and search.

Right now the bottom sheet BottomSheetInstalmentOptionalItems imports BottomSheetInstalmentOptionalItemsArgs under the alias CreditViewModelArgs. It uses that alias in navArgs, and the result goes to Koin through parametersOf when CreditViewModel is built. The alias suggests a type owned by the view model, but it is just the generated args of this bottom sheet. So a reader searching for the real class misses this use. The Koin definition that builds CreditViewModel has the same alias.

I'll drop the alias and name BottomSheetInstalmentOptionalItemsArgs directly, both in the import and in the navArgs type parameter. Nothing about behaviour changes: the same class is still passed as the first Koin parameter. I'll do the same in the definition's elementAt lookup and in the other files that alias args, ImageLoader and extension functions. The definition's doc comment still says CreditViewModelArgs, so that probably needs a look too. A compile check is enough here, and the bottom sheet should still resolve its view model at runtime.